FeatureTracker only works if a separate module-init flag is set and if an API-key store is present. It reaches Koin through an unclear accessor chain and reads the feature name through that store. It should depend only on a started Koin. It should read "feature_name" from the same feature session preferences that ActivityHelper keeps. Two more things are needed: a way to back out of the feature flow so the picks and the timer start over, and the SDK version string readable from outside.

Today the init block checks ModuleState.isInitialized with the message "Module must be initialized first". It then reads the Koin application through im.a.b, throwing if that is null, and eagerly resolves an AppEventLogger that it never keeps. featureStore is a Lazy<ApiKeyStore> built through e.a.l, and getFeatureName reads "feature_name" from that store's prefs. So the tracker is tied to a module flag and a key store. Neither has anything to do with which feature the user picked. Nothing clears selectedFeatures, selectedOptions or startTime when the user leaves the flow.

I'll make init simply call GlobalContext.get(), which still throws if Koin has not started. That keeps the fail-fast behaviour without the flag or the unused logger. For featureStore I'll open the "feature_session" SharedPreferences in private mode, from the Application that Koin resolves. It stays lazy, so the preferences are only opened on the first getFeatureName call. I still need to check that ActivityHelper really writes "feature_name" to that file. getFeatureName keeps the "" default, but its type stays nullable. A new resetFeature clears both sets and sets startTime to 0L. sdkVersion becomes public, probably because other logging code wants it. The SelectPhotoActivityBase caller drops its own TrackingModule check in the same way.

Tests should pin down three things. After addFeature and then resetFeature, the sets are empty and startTime is 0. getFeatureName returns the value stored under "feature_name" in "feature_session", or "" when there is none. Touching FeatureTracker before Koin has started throws.